The Koin definition bodies in KoinDefinition cannot be handed to Koin directly. They implement a project-local two-argument function interface instead of the standard Kotlin function type that Koin's scoped definitions expect. Each lookup also goes through an AppHelpers helper and a Scope method with an unclear name, `b`, rather than Koin's public resolution API. I want these definitions to behave as ordinary Koin definition lambdas. Each kind, 0 to 14 plus the out-of-range default, must still resolve the same class from the receiving scope. That lets them plug into the current Koin setup without the in-house shims.

Right now `KoinDefinition` implements `app.function.BinaryFunction`. Its `invoke` switches on the kind and casts the receiver to `Scope`. It then calls `scope.b(null, null, AppHelpers.scopedClassOf(scope, "$this$scoped", (InstanceContext) parameters, "it", SomeType.class))`. Only the class literal varies between branches. Kinds 0, 4, 9, 11 and the default (kind 14 and anything out of range) ask for `Host`. Kinds 1 to 3 ask for `InfoPanelNavigator`, 5 for `FavouritesHost`, 6 and 8 for `NavigationHost`, 7 for `MainActivity`, and 10, 12 and 13 for `ComponentContract`. Nothing else differs.

The problem is that none of this is the Koin contract. Koin's scoped definitions are Kotlin functions of the scope and the parameters holder, so a custom `BinaryFunction` doesn't fit. Resolution should use Koin's own `Scope.get`, which takes a `KClass`, a qualifier and parameters. It should not go through `b` with the class argument last, wrapped in a helper that passes along the receiver name and parameter name strings. It is unclear what `scopedClassOf` does beyond producing a class reference. That is probably all, since the same helper shape appears with other names in sibling definition classes, such as `createKClass` and `checkedClass`.

So I'll implement `kotlin.jvm.functions.Function2`. Each branch becomes `scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`, with the qualifier and parameters null, matching the two nulls that are passed today. `getKotlinClass` is the standard Java-side way to get a `KClass`. I'm not routing through a new project helper, because that would just rebuild the shim I'm removing. I'll keep the switch and the one-instance-per-kind layout rather than folding the kinds into a lookup table. The kinds must keep their identity, because the constants are distinct instances that probably get registered separately.

One behaviour moves. Today every call casts `parameters` to `InstanceContext`, so a caller that passes something else fails with `ClassCastException`. With the parameters unused, that cast goes away here, and any second argument is accepted. The receiver cast to `Scope` stays, so a non-Scope receiver still throws. Kind 14 and out-of-range kinds still fall into the `Host` default. The `InstanceContext` and `BinaryFunction` imports go away, and the class-level and inline comments that mention `BinaryFunction`, `scopedClassOf` and "the same two strings and two nulls" need a look so they don't describe the old call.

The same conversion applies to the sibling definition classes: `ScopeDefinition`, `ScopedFactory` and `KoinScopeFactory`. `ScopedFactory` keeps casting its context, now to Koin's `ParametersHolder`. Whatever registers these instances with Koin also needs checking. Any code that typed them as `BinaryFunction`, or relied on `AppHelpers.scopedClassOf` still being used, should be updated. Whether `AppHelpers` keeps those helpers at all is worth checking once nothing calls them.

A test should build a Koin scope with stub bindings for `Host`, `InfoPanelNavigator`, `FavouritesHost`, `NavigationHost`, `MainActivity` and `ComponentContract`. It should invoke each kind with that scope and a parameters holder, and assert that the expected binding comes back. In particular, it should check that kinds 0, 4, 9, 11 and 14, and an out-of-range kind, return `Host`. It should also assert that a non-Scope receiver still throws `ClassCastException`, and that the instance is usable wherever Koin expects a two-argument definition function.